In the endorsement payment summary list, rows for ONLINE, POS and CR payments hide the cheque block but never explicitly show the cash block. Whether the cash block appears then depends on the row's earlier state. The status colour bar can also stay hidden on a recycled row. These rows should always show the cash block and the status bar, whatever row was drawn before.

The adapter's bind code recycles row views. It decides per payment type which blocks to show. For CASH it hides llCheck, shows llCash and hides ivLineCheckTopBar. For ONLINE, POS and CR it only hides llCheck and leaves llCash untouched. That means a row that last held a cheque record probably keeps llCash in whatever state the cheque branch or layout left it, so these payment types can render with no amount block. The same recycling issue applies to ivPaymentStatus. The comment says the bar is hidden for statuses other than pending or pushed. The pending and pushed branches set only the background colour, so a row once hidden for another status probably stays hidden when reused for a pending or pushed record.

I'll set llCash to VISIBLE in the ONLINE/POS/CR branch, which makes these types mirror CASH for the cash block. I'll leave ivLineCheckTopBar as it is for now, though it may deserve a look. I'll also update the comment to match. For the status bar, I'll make it VISIBLE before the status checks, so the fallback branch can still hide it. That is simpler than repeating the call in each branch. A test should bind a cheque row and then a POS row into the same holder and check that llCash is visible. It should also bind an other-status record and then a pending one, and check that ivPaymentStatus is visible.